The app opens web pages through several separate screens. Message-list error links use a user-module web view, while protocol pages use another. That makes in-app browsing inconsistent across screens. Error and help links in the message tab should open in the app's shared common web view, like the rest.

In MsgFragment, the error-link handler builds a URL from errorUrl. It appends the user id, a UTF-8-encoded access token, the language name and "&app=android", then hands it to UserWebViewActivity.start. The same pattern sits in MyFragment and ServiceFragment. Protocol and policy links in other screens go through ProtocolActivity instead. The goal is one web container, MyWebviewActivity from corelib's common package, so every H5 page behaves the same and the user-module and login-specific activities can probably be retired.

Here the fix is just swapping the import and the start call. The start signature takes a context and a URL string, the same shape as before, and the URL building and the UnsupportedEncodingException handling stay as they are. The other fragments, ChatMessageAdapter, RealAuthActivity, LoginActivity and AboutActivity need the same switch. Before removing UserWebViewActivity, whatever features it had, such as token handling or title display, still need a look. A test should confirm that tapping the error link launches MyWebviewActivity with the full query string intact.